When a post is created from a shared link that carries hashtags but the event has no hashtags of its own, the hashtags field comes out wrong: it starts with a stray leading space, or with "null" if no event hashtags are set. The hashtags should be only the shared ones. Separately, finishing a post after the canvas screen has been closed can crash the app. It should be ignored instead.

In both places that read ATTACHMENT_URL_HASHTAGS, the code always builds eventHashtags + " " + replacementHashtagsParam before passing the string to CommonHelper.mergeHashtags. When eventHashtags is empty, that leaves a leading space. When it is null, Java string concatenation gives "null " followed by the param. I'm not sure mergeHashtags strips either one, and the literal "null" would probably survive as a fake tag. So I use the param alone when eventHashtags is empty or null (TextUtils.isEmpty covers both), and concatenate otherwise. Both copies need the same fix because the code is duplicated. A test should cover null, empty and non-empty event hashtags with a non-empty param.

On the delivery path, the code calls PageManager.reset() and then fragment.deliverResult(post). The comment says this path does not unregister the receiver, so a result can arrive after the fragment is detached. deliverResult probably touches the activity or views, which would fail at that point. I keep the reset so the page state is cleared either way, and return early when fragment.isAdded() is false. A test should confirm that no delivery happens on a detached fragment and that reset still runs.